The news detail screen no longer fits the presenter and navigation-config injection API that the rest of the app now uses. Screens such as the top ranking slides already report tracking refreshes and get their dependencies through the reworked injection entry points. The news detail fragment still calls the old presenter methods for loading, refresh gating, user-interaction tracking and link routing. It also expects the visible sections as a list of strings, not as integer ids. The screen should work against the current API so that it builds and keeps loading, refreshing, sharing, tracking and routing links as before.

Right now the fragment talks to its presenter through an older vocabulary. Sharing non-empty text and toggling the bottom sheet both call onUserInteraction. onResume calls loadContent(false), and the retry snackbar action calls loadContent(true). The touch listener calls setRefreshAllowed(false) on ACTION_DOWN when the WebView is scrolled away from the top, and setRefreshAllowed(true) on ACTION_UP. Link clicks zip getDefinition() with getUrlList() and hand the JsonDefinition and a List<String> to UrlRouter.openUrl. Injection goes through createNavigationConfig().inject(this).

The presenter and the navigation config have been reworked elsewhere. Other screens already call refreshTracked on their presenters, and the config now offers purpose-specific entry points such as injectEventSource and injectDepotDetail. For this fragment the matching ones are injectPoller, refreshTracked, loadNewsDetail, postNewsRefresh, getDefinitions and getVisibleSectionIds. The routing data has also changed type: the presenter now exposes visible section ids as integers, so the Pair2 the fragment builds becomes Pair2<JsonDefinition, List<Integer>>. UrlRouter.openUrl probably now takes that integer list as well. I still need to check its signature so the second argument lines up.

I'm not going to keep thin adapter methods on the presenter under the old names. That would leave two names for every operation, and the other screens have already moved to the new API. Updating the call sites keeps one vocabulary across the app. The behaviour at each call site stays the same. Tracking still fires only for non-empty share text and on every bottom-sheet state change. Refresh gating keeps the same scroll check and the same true/false arguments. Retry still forces a reload while onResume does not. The snackbar comment that says retry reloads with true should name the new method so it doesn't point at something that no longer exists.

On edge cases, the link handler still disposes the previous subscription before starting a new zip. It still returns true so the WebView never navigates by itself, and errors still go to ignoreError. zip only pairs the first emission from each source. If getDefinitions or getVisibleSectionIds never emits, the link click silently does nothing, same as before. I should also confirm that injectPoller really populates the presenter field this fragment uses, because a wrong entry point would only fail at runtime with a null presenter.

A test should pin down a few things. onResume triggers a non-forced detail load, and retry triggers a forced one. A touch down while scrolled disables refresh and touch up re-enables it. Sharing empty text records no tracking, while sharing non-empty text does. A link click routes through UrlRouter with the definition and the integer section ids once both sources have emitted.